Two problems on the email setup screen. First, after going to another service and back to Custom, the SMTP login fields can stay hidden even though "use authentication" is checked. Second, a result can come back before the Gmail sign-in helper is set up, as on a recreated screen, and that crashes the activity. The login fields should always match the checkbox, and such early results should be handled without crashing.

When Custom is picked, the spinner handler makes the checkbox visible and calls setChecked with the saved "email_use_authentication" value. The login layout's visibility probably only follows the checkbox through its change listener. If the saved value equals the current checked state, setChecked fires nothing, so mAuthenticationLinearLayout keeps whatever visibility the other service left it with. I plan to set the layout's visibility right after setChecked, from isChecked(). This is simpler than forcing the listener to fire by toggling the state. A test should reopen a saved Custom setup, pick service 1, pick 5 again, and assert the login layout is VISIBLE.

onActivityResult calls mHelper.processAuthenticatedIntent with no check. mHelper is probably created only once Gmail is selected, so on a recreated screen it can still be null when a result arrives. A null guard fixes this, and the requestCode 2 toast code after it stays unchanged. The Gmail test should deliver an account-picker result before selecting Gmail and then still log in normally.